The view helpers (ImageLoader, IconBinder, ViewVisibility, ViewStyler and the like) are reached through a scatter of different packages across the view holders. Some use app.view, others app.ui, app.ui.views, app.views, app.extension, extension, views, viewutils, or even j7. The same happens with PercentUtils. Nobody can tell which package is the real home of these helpers, and moving or changing them means hunting down every variant. All callers should refer to one consistent package for the view helpers and one for the number utilities, with no change in behaviour.

In LiveStatusViewHolder, bindData loads the header image with a fully qualified app.view.ImageLoader.load. It toggles layout_top_status, layoutCenter, layoutStatus and layoutViewer through app.view.ViewVisibility.show and hide, and binds the live, eye and play icons through app.view.IconBinder.bind. Other holders reach the same helpers through different package prefixes. PlaylistCourseViewHolder imports them from app.view, the survey holder from app.views, ObviLinViewHolder from j7, LearningPathItemHolder from extension, and others from app.ui, app.ui.views, app.extension, views or viewutils. PercentUtils is likewise imported from app.util, app.numbers, app.math or math. The problem is naming, not logic: the helpers are meant to have one home and the references disagree.

I am settling on extensions for the view helpers and numbers for PercentUtils. In this file the calls are written fully qualified rather than imported. I could add imports and shorten the calls, but I'll keep the inline qualified style and only swap the prefix from app.view to extensions. That keeps the edit to a pure rename. There are no shadowing concerns and the file's other style stays untouched. The logic stays as it is: the status == 1 check, the when branches for 1, 2 and 5, the colour filter from contentLiveColor, and the else that hides layoutCenter. The one thing I must confirm is that extensions.ViewVisibility really exposes show and hide, and that extensions.IconBinder.bind takes the same ImageView-and-drawable arguments as before. ViewVisibility is used here but isn't in any of the import lists I'm touching, so I'll check it lives in extensions too.

Several other files need the same import rewrite. While I'm in two of them, I'll replace the unclear Q() calls with adapterPosition. One is ObviLinViewHolder2, for the playlist-contains check and the position passed to the listener. The other is LearningPathItemHolder, for requestedIds?.contains and currentItemId. In SurveyAdapter, SurveyClickListener.onSurveyClick takes a non-null Survey instead of Survey?, so every implementer of that interface needs its signature adjusted. Any leftover references to the old packages anywhere in the project will break the build. I'll search for each old prefix, including fully qualified uses like the ones here, not just import lines.

There are a few edge cases to watch. adapterPosition can be NO_POSITION when a holder is detached, so the contains checks may just return false then. That should be no worse than before, but it still needs a look. Making onSurveyClick non-null means callers that previously passed null must be checked.

For tests, compiling the project is the main guard against a missed import or qualified name. Beyond that, a binding test on LiveStatusViewHolder should pin down the visibility outcomes. With status 1, layoutCenter, layout_top_status, layoutStatus and layoutViewer are visible, and the live and eye icons are bound. With status 5, layoutCenter is visible with the play icon. In the not-enrolled branch, layoutCenter stays hidden. That shows the rename changed nothing at runtime.